Our view code calls cryptic static helpers on g_2 (v, i, t, o, q, k, y) for setting the regular, bold or light font, hiding and showing views, hiding the keyboard and attaching click handlers. Nobody can tell what a call does without looking it up. Call sites should say what they do, and MyTextView should keep its current behaviour.

Today MyTextView reads attribute index 0 and hands the view to g_2.v, g_2.i or g_2.t for values 0, 1 and 2. An unset attribute means 0, and any other value does nothing. When goneIfEmpty is set and the text is blank, it calls g_2.o. Read in context, these map to regular, bold and light styling and to gone. I'd rather not just add comments. The project already has a com.ixridex.a4client.extensions package with sep, so I'll point call sites at Kotlin extension functions there: regular, bold, light, gone, show, hideKeyboard and click. Then each call reads as plain intent, and the dependency on the g_2 import goes away.

The when branches, the blank check and the no-op read of attribute 5 all stay as they are. The same replacement is needed in MyEditText, SanaEditText, UpdateActivity, LoginActivity, the gallery and rating screens, and elsewhere. Where the findViewById result might be null, a safe-call setOnClickListener is more honest than click. A test should check that each attribute value gives the right typeface and that a blank text with goneIfEmpty ends up GONE.